The circular data model's accessors don't match what they hold. The one called "image URL" returns the circular's display name, "title" returns its id, and "subtitle" returns its image URL. Every caller reads the wrong-sounding getter, which is confusing and error-prone. The accessors should say what they return, while titles, headers and analytics paths keep showing the circular's name.

In the product-details fragment for circulars, the page-view path "/planning/circular/{circular name}/{page #}/detail/{item}/" fills the circular-name slot from getImageUrl() on the current circular. That works today only because the model stores the name in its imageUrl field. The model's fields are being renamed to match their contents: id, imageUrl, runDate, thumbnailUrl and name. After that, getImageUrl() will return a real image address, and the logged path would contain a URL instead of something like "Weekly". I could keep the misleading names and add comments, but every other caller reads them the same confusing way, so renaming is the fix.

Here I switch the lookup to getName(). The sibling proximity fragment, the browse fragment's titles and events, the landing header, the cover view's image lookup and the page fetches all change the same way. I still need to check that whatever populates Circular from the API now sets name, id and imageUrl into the right fields. A test should pin down that page 3, circular "Weekly" and item "Milk" log "/planning/circular/Weekly/3/detail/Milk/", trailing slash included.